The home tracker fragment interface is looser about nulls than it needs to be. drawGraph takes a list whose entries may be null, and setLastUpdateTime takes a pair in which either the time or the string resource may be null. Callers and implementers have to guard against nulls that never carry meaning. Tighten both contracts so only the list and the whole pair can be absent.

Today IHomeTrackerFragment declares drawGraph with List<HomeTrackerViewModel.GraphData?>? and setLastUpdateTime with Pair<Long?, @StringRes Int?>?. The KDoc says the pair or either part may be null. Every implementer therefore has to null-check each graph entry and both halves of the pair, even though a half-filled last-update value makes no sense to display. I'm keeping the outer nullability on both parameters, since "no graph data" and "no update time" are real states. I'm dropping the inner nullability, and the comment should now say only that the pair may be null.

Implementations of this interface need their overrides updated to the new signatures, and their per-element and per-component null checks can go. The view model or presenter that calls these probably needs a look to make sure it filters nulls out of the graph list and builds the pair only when both values are known, passing null otherwise. A test should pin down that a missing time or resource id results in a null pair rather than a partial one, and that the graph list passed on contains no nulls.